The `GooglePlacesActivity` imports the view extension helpers `invisible`, `observe` and `visible` from `presentation.presentation.library.extensions`. That path is a doubled, inconsistent package. The activity should use the extensions from the `presentation.library.extensions` location so the module's package layout stays coherent and the activity keeps compiling.

Today `GooglePlacesActivity` pulls `invisible`, `observe` and `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. The repeated `presentation` segment is probably the leftover of a misplaced package. The extension files are likely being moved to `com.quaravo.bershka.presentation.library.extensions`, which would break the old imports. The fix in this file is to point the three imports at the new package. Call sites stay as they are, since the function names don't change.

Three other imports in this file also use the doubled path: `BaseActivity`, `DoubleButtonToolbarModel` and `FormTextInputEditTextModel`. I leave those alone because only the extensions package is relocating in this step. Renaming everything here would be broader than the move. Other users of these extensions across the project need the same import update, and I still need to check them.

No behaviour changes, so a clean compile of the module is the real test. Beyond that, I can quickly check that the visibility toggling driven by `observe` still works on this screen.